The iCLICK remote helper probably no longer builds against the rest of the project. It builds BLE device info through a dedicated click subclass and a characteristic constant. It compares query parameters against list and exclude-list markers. It reads the home id from a default home entry. Those references need to line up with what the project provides today. BLE remotes should be set up with the correct write characteristic, multi-select and exclude queries should keep working, and room lookups should use the user's current home, not a fixed default.

Right now the helper builds its BLE descriptor as a ClickBleDeviceInfo with ClickGattUuids.SERVICE_UUID and CHARACTERISTIC_UUID, then sets scanMode to 1. In the query handling, it treats param.bParam equal to QueryParams.B_PARAM_LIST as a multi-select over the "bParamList" array in extraJson. It treats QueryParams.B_PARAM_EXCLUDE_LIST as an exclusion over that same array. getRoomEntries takes its home id from HomeEntry.DEFAULT_ENTRY.id. The click subclass, the characteristic constant, the two marker names and the default home entry are probably not what the surrounding code offers any more, so this file needs to be brought in line.

For the BLE part, I'll build a plain BleDeviceInfo from the same device and service UUID, and use ClickGattUuids.WRITE_UUID as the characteristic. The subclass import goes away. Before dropping it, I need to check that the subclass added no behaviour the base class lacks. The scanMode assignment stays as it is. For the query markers I'll compare against QueryParams.unsetIntMin for the multi-select case and QueryParams.unsetIntMinPlusOne for the exclusion case. Those names are unclear, so I have to confirm in QueryParams that they hold the sentinel values the stored query data actually uses. If they don't, every list query falls through to the plain-value path. For rooms, the home id comes from AddressInfo.current.homeId, and the HomeEntry import is replaced. I still need to check whether AddressInfo.current can be null before any home is chosen.

A test should check a few things. A query whose bParam matches each sentinel reads "bParamList" and selects or excludes accordingly. A BLE remote is built with the write UUID. getRoomEntries filters custom remotes by the current home's id, and switching homes changes the result.